FileLibaryViewModel wires itself to its LifecycleOwner through two separate, overlapping mechanisms. The other view models are being moved onto one consistent way of attaching to their owner. This one should match them, so that lifecycle-bound requests are tied to the owner once, through the same path.

Right now the init block adds the view model as a lifecycle observer, which is what gets onCreate called. It then calls both bindLifecycle(lifecycleOwner) and LifecycleBinder.bind(this, lifecycleOwner). These are two separate registrations of the same owner, and FolderViewModel, MyFileViewModel and FileSearchViewModel carried similar duplicates (registerLifecycle, bindLifecycleOwner, LifecycleBinder). I'm replacing the pair here with the single BaseViewModel call, attachLifecycleOwner, which FolderViewModel already uses. Then this class no longer depends on LifecycleBinder, and its import can go. I keep the addObserver call, because the comment says that is what drives onCreate, and I don't want to lose the first load.

I'd rather drop the helper imports than keep LifecycleBinder as a second path, because two bindings could probably attach or dispose the same owner twice. Still to check: whether anything in this class relied on whatever state LifecycleBinder kept, and whether other callers of LifecycleBinder remain. A test should confirm that onCreate still fires once and that Rx requests bound via bindLifecycle are disposed when the owner is destroyed.